ReqResApprovalLineGroup cannot read back its approval users from a Parcel, because it depends on a CREATOR field of ReqResApprovalLineUser that is not reachable that way. Approval line groups should restore their users from a parcel as before, so that passing them between screens keeps working.

The hand-written parcel constructor of ReqResApprovalLineGroup reads a user count. It then builds each ReqResApprovalLineUser by calling ReqResApprovalLineUser.CREATOR.createFromParcel. That only compiles while the user class exposes a companion CREATOR. A class generated through @Parcelize has no CREATOR you can reference from Kotlin source, which is probably the case for ReqResApprovalLineUser now. Other models in this batch are also moving to @Parcelize, such as the MenuItem hierarchy. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<ReqResApprovalLineUser>(). I don't want to add a manual CREATOR back to the user class, because that would fight the generated code.

The rest of the read order stays as it is: count, then users, then approvalOrder, then the allow-change flag. The write side still needs a look to confirm it writes each user the way the creator expects, through writeToParcel on each user. A test should round-trip a group with several users, and one with zero users, through a Parcel and check that everything comes back equal.